The choice-question survey page and its marker interface are being replaced by a reworked page type. The pregnancy-mode feed adapter still refers to the old ones. It needs to follow the replacement so that inline choice questions in the feed keep receiving their survey and still build.

When `PregnancyModeAdapter` reuses a previous question page (`prevQ`), it does three things. It sets the delegate callback if there is one. If the page carries `ChoiceQuestionMarker`, it casts it to `ChoiceQuestionController` and sets `survey` to `state`. Finally it assigns `question` and `answers`. Both old types are going away. Choice pages will be `QuestionUiBuilder2`, which implements the `QuestionUiBuilder` interface and keeps a public `survey` field. So this check and cast have to move to the new pair, or the adapter stops compiling. I'll swap the imports and the type test. I'll keep the same instanceof-then-cast-to-concrete shape that `SurveyActivity` uses, rather than calling the interface's `setSurvey`. That keeps every caller consistent.

Behaviour should not change. Only choice pages get the survey here, and the results pages (`InstantAnswersUiBuilder2`) are still skipped in this spot. The other users of the old types need the same update: `SurveyActivity`, the encoder that builds controllers by type, and `ChoiceViewHolder`. A test should check that a reused choice page ends up with `survey` set to the adapter's state. It should also check that a non-choice page is left alone apart from its delegate, question and answers.